The Android 12+ Bluetooth connect permission check is copied into every print path. It appears in PrintActivity's receipt printing and in several printing methods of PointInfoActivity. Each copy is the same: check the version and the permission, request it if it is missing, and bail out. I want one shared check that every print path uses, so the behaviour stays consistent and future fixes happen in one place.

Today the receipt method in PrintActivity does its own check. On SDK_INT of S or higher, when BLUETOOTH_CONNECT is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns without printing. PointInfoActivity repeats the same block inside printedForm and at least three other Bluetooth printing spots. Each copy sits after the adapter null/enabled check and before getBondedDevices. The copies can drift apart, for example if someone changes the request code or the version gate in only one of them.

I'll put a package-visible static method on PrintActivity that takes an Activity. It returns true when it has just asked for the permission, and false when printing can go ahead. Each caller becomes a single early return. I'm not putting it in a base class because both activities extend AppCompatActivity directly, and a static helper is the smaller step. The request code stays 1, so any onRequestPermissionsResult handling keyed on it should behave as before, though that still needs a look. PointInfoActivity then no longer needs its PackageManager and Build imports, and PrintActivity needs an Activity import. Behaviour should not change. Below S the method returns false without touching permissions, and with the permission granted it also returns false. A test should pin both of those cases, plus the denied-on-S case, where it requests the permission and returns true.